Several places in the taxi-calling code pass bare numeric literals to Android APIs. Examples are intent flags, toast durations and intent action strings. A reader has to decode these from comments or from memory. They should use the framework's named constants instead, with no change in behavior.

In CallPhoneTask.onPostExecute, a successful result builds an ACTION_CALL intent for "tel:" plus the phone number. It then sets the flags to the raw value 0x10000000, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK, needed because DialogUtils.context may not be an activity. The failure branch shows the toast "请求失败。" with a duration of 0. Both work, but the meaning lives in a comment or nowhere. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values. The comment becomes redundant and can go.

This is purely a readability cleanup, so the constants must map exactly to the old values. Otherwise the dialer launch or toast length would change. The same pattern exists across the codebase: other toasts use 0, there are string actions like "android.intent.action.CALL" and "android.settings.SETTINGS", and there is an SDK check against 10 that reads better as GINGERBREAD_MR1. I'll sweep those too. A test only needs to confirm that the call intent still carries the new-task flag and that the failure toast is short.